The public field that holds the "no mobile data network" alert dialog in the base trading activity is named `networkDialog3`. The name says nothing about what the dialog is for, and the trailing number suggests there are siblings that do not exist. It should be renamed to say plainly that this is the no-network dialog. Behaviour stays exactly the same.

The abstract activity keeps a lazily built AlertDialog in `networkDialog3`. `showNetworkDialog` creates it on first call with the title "温馨提示", the message "暂无可用移动数据网络", a retry button backed by DismissDialogClickListener and a cancel button backed by CancelDialogClickListener. It attaches a FinishOnCancelListener for the given activity, then shows the dialog, reusing the same instance on later calls. The "3" means nothing here. A name such as `noNetworkDialog` matches the message and reads naturally next to `showNetworkDialog`. I am renaming the field, not wrapping it in an accessor, because the goal is only clarity.

The field is public, so subclasses or the listener classes may refer to it directly. Those listeners take `this`, which suggests they might dismiss or clear the dialog through the field. I still need to search the whole project for `networkDialog3` and update every reference. I do not expect any to remain, but I need to check. No logic changes: lazy creation, the button texts, the cancel listener and the show call all stay as they are. The check is that the project compiles, and a smoke test should confirm the dialog still appears once, is reused, and finishes the activity on cancel.